The feedback callback in the settings screen is hard to read. Its toast calls pass a bare 0 as the duration, with a comment explaining that 0 means short. In the success path, the fields that get cleared are held in locals called textView and textView2, which say nothing about which field each one is. Make the callback self-explanatory without changing what users see.

Today onFailure shows "Please send feedback in play store" with a literal 0 for the duration, and a comment sits beside it to say what 0 means. In the success path, after body.getStatus() is true, a toast shows the server message, again with 0. The code then reads nameEditText into textView and titleEditText into textView2. Each is null-checked, throwing the uninitialized-property exception with "description" or "title". Each is then cleared, and the dialog is dismissed. The local names hide the fact that nameEditText is really the description input, and that only shows up in the exception text.

I'll use Toast.LENGTH_SHORT in both toast calls. Its value is 0, so the duration does not change, and the explanatory comment can go. I'll rename the locals to descriptionInput and titleInput, matching the "description" and "title" strings already used in the null checks. I'm not renaming the fields nameEditText and titleEditText on ActivitySetting, even though nameEditText is misleading. That would reach into another class and its layout bindings, so it needs a separate look.

The behaviour must stay identical. The toast text and duration are the same, the isEnabled reset and dialog dismissal in onFailure are untouched, and the null checks throw the same exceptions. A test would check that on failure a short toast appears and the dialog is dismissed. It would also check that on a successful status both inputs are cleared.